In the transition dialog, cancelling after several transition picks does not restore the clip's original transition. Each pick that actually changes the transition records a history step, but cancel rolls back only one of them, so the clip keeps an intermediate choice. Cancel should undo every change made while the dialog was open. Separately, the handler that runs when a transition package finishes installing fires in cases it should not, including failed installs. It should run only after a successful install.

Today `choose` is a boolean that is OR-ed with the result of `item.setTransPackageAndTime(packageUUID, duration)` on each pick. The cancel callback calls `HistoryLog.getInstance().back()` once when it is set, then clears it. With two or more recording picks, only the last step comes off the history and the rest stay. I could try to snapshot the original transition and reapply it on cancel. But that would push yet another history step, and undoing exactly the steps we pushed keeps the history clean. So I will keep a counter, `picks`, raised only when the setter reports that it recorded a step. A pick equal to the current transition records nothing and must not count. Cancel then calls `back()` once per pick, counting down to zero. The counter has to be reset to zero in `show()` next to `choose`, or picks from an earlier session would unwind unrelated history. Getting to zero also stops a second cancel from undoing again, and I keep `choose` for that too.

In the install callback, `handle(e)` currently runs whenever `res != 0`, with `errorCode` ignored. I will require `errorCode == 0` and also leave out `res` values 0, 1 and 2. Those are probably the immediate-result codes from the install call, where this callback should not trigger `handle`. I still need to check what they mean. Tests should make three differing picks, cancel, and expect three undos. A repeated identical pick should add none, and a failed install should not call `handle`.